When someone enters a promo code that the server refuses, such as one that is already activated, nothing happens. The list just reloads as if the code worked. The user should see the server's refusal message instead, and the list should reload only when activation actually succeeds.

Right now `activate` calls `api.activatePromoCodeCall(code)` on the io scheduler and observes on the main thread. Its success callback always runs `refresh()`. The only errors it handles are transport errors, which go to `ErrorReporter.report`. A response that arrives but says the activation was refused is treated like a success. The user gets a reload and no feedback, so a duplicate or invalid code looks as if it silently worked.

I'll branch on `answer.isSuccess()`. On success it refreshes as before. Otherwise it shows `answer.getDescription()` in a short Toast, built on `AutoApplication.instance` because this view model holds no Context. Transport errors still go to the reporter. The feedback submit flow gets the same handling, so refusals are shown the same way in both places. A test should check that a refused code triggers no refresh and shows a toast with the server's description. It should also check that a successful code reloads the list.